The image fetchers in app.imagesource are built on a homegrown set of helper types for streams, decode sources, data sources and loader context. So they cannot plug into a Coil ImageLoader, and every fetcher depends on in-house plumbing we would rather not maintain. I want the asset, file, byte-buffer, bitmap and drawable fetchers, and the Fetcher factory contract, to work directly with Coil's ImageLoader and fetch results, with Okio for the I/O. Observable behaviour must not change: the same asset paths, the same MIME guesses, the same DISK/MEMORY source labels, and null from the asset factory for non-asset URIs.

Today AssetUriFetcher takes the URI's path segments, drops the first one, and joins the rest with "/" using a ListUtils helper called with a defaults bitmask. It then opens that path through the context's AssetManager, wraps the stream with Streams.buffer and Streams.source, and hands it to SourceFactory.fromSource with an AssetKey. It returns a SourceResult marked DataSource.DISK, with a MIME type guessed by ImageUtils.getMimeTypeFromUrl. Its factory takes a LoadContext. None of these types are what Coil expects, so the fetchers cannot be registered with an ImageLoader.

I am moving every fetcher onto the real libraries rather than adapting the old types behind a shim, because a shim would keep the in-house code alive. For the asset path I use CollectionsKt.drop and joinToString. I pass prefix and postfix as empty strings, limit -1 and truncation "..." explicitly, so the result still joins the segments with "/" and nothing else. The stream goes through Okio.buffer(Okio.source(...)) into ImageSources.create with an AssetMetadata for the path. Open failures still propagate through sneakyThrow unwrapped. The factory signature switches to ImageLoader, and that forces the same change in the Fetcher.FetcherFactory interface and in the file, byte-buffer, bitmap and drawable factories. FileFetcher moves to Okio's Path and FileSystem.SYSTEM, and ByteBufferFetcher copies into an okio.Buffer.

Edge cases I want to keep. A URI whose only segment is android_asset yields an empty path, and the open should fail and propagate as before. Non-asset URIs must still make the factory return null. I still need to check that ImageUtils.isAssetUri and getMimeTypeFromUrl behave as the fetcher assumes. Tests should cover a few things: the segments [android_asset, img, a.png] give "img/a.png" with a PNG MIME type and DISK; the factory returns null for an http URI; and an extensionless file gives a null MIME type.